During Exchange account setup, the error handling decides what to tell the user by checking the exception type against the bare numbers 7 and 9. Nobody can tell what those numbers mean, and a renumbering of the exception types would break the check. The checks should read as the named error kinds they stand for.

In the catch for MessagingException during account setup, the code reads getExceptionType() and compares it to 7 and 9. On 7 it posts HIDE_PROGRESS_DIALOG with the text "unsupport type". On 9 it posts the same message with "unsupport version". Read alone, the numbers say nothing, and they depend on how MessagingException numbers its types. From the message texts, 7 is probably the security-policies-required case and 9 the protocol-version-unsupported case. I still need to confirm that SECURITY_POLICIES_REQUIRED is 7 and PROTOCOL_VERSION_UNSUPPORTED is 9 before swapping them in, or the branches will change meaning without anyone noticing.

The fix is to compare against the named constants. That is better than adding comments beside the literals, because it stays correct if the numbering moves. The messages, the handler calls and the branch order stay exactly the same, and nothing else in the file needs to change. A test should throw each of those two exception types and check which message text reaches the handler.